When the rewards-and-offers screen has been switched to the rewards side and its view is then recreated (for example, after a screen opened on top of it closes), it comes back on the offers but leaves the rewards still visible over them. The recreated screen should show only the offers, with the rewards hidden.

In the card view, switching sides sets lastFragment to currentFragment, finds the target child fragment by tag ("offers" or "rewards"), and hides the previous fragment in the same transaction. When the view is made again, this view instance starts with currentFragment null. The child fragments survive in the fragment manager, though, and lookup is by tag. So on the first switch to offers, lastFragment is null, nothing gets hidden, and the still-added "rewards" fragment stays shown next to the offers.

My fix is to fall back to looking up the opposite side by tag when currentFragment is null: "rewards" when showing offers, and "offers" when showing rewards. This keeps the existing hide-in-one-transaction flow and uses the same tag lookup already relied on for reuse, so I don't need a separate state-restore path. The test should switch to rewards, wait for the "rewards" child's view, detach and reattach the host fragment, idle the main looper, and then assert that "offers" is not hidden and "rewards" is hidden.